The animation setup and playback loop carry leftover clutter: frameCount is assigned twice, a stray double semicolon, an empty check for the first frame, and a needless cast on the per-row delay. Tidy these up so the code reads clearly without changing how the animation plays.

In the setup code, frameCount is first set to frameTable.length and then immediately overwritten with frameTable.length / 2, followed by a doubled semicolon. The first assignment is dead, because the comment above the second explains that only the first half of the rows play, 34 rows giving 17 frames. In the run loop there is an empty "if (frameIndex == 0) {}" block that does nothing. Thread.sleep is also passed (long)frameTable[frameIndex][6], but an int already widens to long implicitly, so the cast is noise.

I will drop the dead assignment, the extra semicolon, the empty block and the cast. I am keeping the halved frameCount as is. Whether the final 1000 ms row should ever play is a separate behavioural question, and this cleanup should not change it. A check should confirm that the animation still runs 17 frames with the same per-row delays.